Deleting a personal AI from its pager page does not fully work with the current chat and favourite models. The delete request needs to identify the AI the way the backend expects it. The AI's chats also need to drop out of the shared chat list, so other screens don't keep showing a deleted AI.

When the user confirms deletion, the fragment calls viewModel.delete with a FavoriteRequestModel built from the AI's id. On success it removes the entry from Constants.customAIList, Constants.chatList and the local list, then notifies the adapter. The request and chat models have probably been reshaped together with other code that now uses names like id, user, model and role. FavoriteRequestModel now carries the AI as model rather than id. A ChatListModelElement's own id is the chat's id, not the AI's, so matching item.id against the AI id no longer finds its chats.

I'll build the request with model = id and filter chatList on item.model.id == id. Removal then matches chats by the AI they belong to. Whether item.model can be null still needs a look. A test should delete an AI and check that its chats disappear from chatList while chats for other AIs remain.